Several remote-control activities, this one included, open their shared preferences with a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The preference calls in this activity should state their access mode by name, matching the sibling activities being cleaned up alongside it. Stored values and app behaviour must stay exactly as they are.

In this activity, getSharedPreferences is called three times, and every call passes the literal 0 as the mode. One call in onCreate reads the vibrate flag, which defaults to true. One in the action_vibrate_toggle branch of the menu handler writes the toggled flag. One in onPause writes through an editor. The literal is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file names and keys passed in stay the same, so existing saved data is still found. A named constant states the intent and matches the sibling activities, which get the same treatment, one of them along with other magic numbers such as 8192 for FLAG_SECURE and 1 for the Toast length.

The only risk is compilation. The class extends AppCompatActivity, and `context = this;` suggests a Context field, so Context is probably already imported, but I still need to check the imports. There is no behaviour to test beyond a build. At most, a quick check that the vibrate setting survives a restart confirms the same prefs file is still in use.